The test for the DANFE pre-print of a lot whose invoice is not authorised reaches the pre-print screen the wrong way. It opens the screen straight from the menu while the billing lot is showing. In the application, though, this pre-view is offered by the billing lot screen's Imprimir button. It is not a menu entry of its own. The test should go the way a user goes: find the lot, press Imprimir, pick up the pre-print from the reports that open, and check that it lists the one invoice and prints the unauthorised DANFE as before.

Today preImpressaoDanfeImprimeANotaNaoAutorizada looks up the lot with TelaCadastro.buscar. It then calls UiTestSupport.openScreen on PreImpressaoDanfeFrame's class name, as though the pre-print were a menu node picking up the lot from the screen underneath. The real path is the lot screen's Imprimir. Other tests are being moved the same way: Emitir Boletos goes through the lot's option, the Espelho through the invoice's Imprimir, and the menu-only check that the pre-print warns with no notes goes away. So this test should press TelaCadastro.toolbar("Imprimir") too, and not keep a menu path the user no longer takes.

Imprimir does not hand back a screen. It opens a reports window, probably asynchronously. So I wait until NfeCancelamentoProcessTest.relatorios() is non-null. That helper already exists for the cancellation test's reports window, and I reuse it rather than writing another window scan here. Then I locate the PreImpressaoDanfeFrame inside it with UiTestSupport.find, accepting any match. The checks stay as they were. tblNotas must hold exactly one row, and the printReportPanel1 preview, printed through SuprimentosListagensProcessTest.imprimir, must say "sem valor fiscal" along with the number, issuer, recipient and total.

The cleanup has a catch. The reports window is separate from the main frame, so closeScreen alone would leave it open and it could leak into later tests. In the finally block I dispose relatorios() on the EDT, but only if it exists, because waitUntil may have failed before the window appeared. After that the screen is closed as before. The import for NfeCancelamentoProcessTest is added. The Javadoc is reworded so it says the pre-print is reached through Imprimir and not from the menu.